When a grid is opened on a CSV document whose rows have already been loaded through the data hook-up, it should show those rows right away. A test case should cover this, so that a grid created after loading does not come up empty.

The existing tests check the hook-up on its own: loading, mutating cells, and the document text that results. None of them builds a real grid on top of a hook-up. That leaves one case untested: the loader runs its first page before any grid exists, and the grid is created afterwards. If the grid only learns about rows through load events while it is listening, it probably misses that first page and shows zero rows. I want a regression test that pins this down.

The test builds a CsvDocumentDataHookUp over a two-line document and calls loadFirstPage with a GridRequestSource whose arguments are both null. Only after that does it construct a TableResultPanel in the EDITOR place, then assert that getRowCount is 2. It disposes the panel through Disposer so nothing leaks between tests; constructing the panel is what needs the TableResultPanel import. Whether the panel's constructor works with a null third argument in a unit test still needs a look.